The status bar tint view is sized from the system "status_bar_height" resource. That value can differ from the status bar the window actually has, so the tint can come out too tall or too short. On devices that report window insets, the tint should match the real status bar height.

Right now setStatusBarTintEnabled creates the tint view with addTintView("status_bar_height", Gravity.TOP). That probably reads the dimension resource once and uses it as the view's height. The resource is only a nominal value. The window's actual top inset can differ from it, for example on devices with cutouts or with customised system UI, so the tint bar can be the wrong height.

I'll keep the resource-based height as the fallback. On top of that, I'll register an OnApplyWindowInsetsListener through ViewCompat on android.R.id.content. The listener sets the tint view's layout height to getSystemWindowInsetTop() and returns the insets unchanged, so the content still receives them. On API 21 and above this listener fires. On older versions ViewCompat does nothing, and the resource height stays in effect. I don't request a layout after changing the height, because the inset pass happens during layout. That assumption still needs checking on a device. Setting the listener replaces any listener that already exists on the content view, and that is worth watching for. A test should check that the tint height equals the reported top inset, including when that inset is 0.